When the news list has a header view, batch deleting checked messages animates the wrong rows away, because each row is off by one from its data item. Rows can also get position tags that don't match their data. Deletion and click handling should target the correct message whether or not a header is present.

In the bind method, the position saved as the item's tag comes from getRealPosition(holder). That probably reads a position from the holder that can be stale during a rebind, for example right after items are removed. The click and long-click handlers read this tag back as an Integer and index beans with it, so a stale value selects the wrong message. The bind position argument i is always current. Subtracting one when headerView is set gives the beans index, matching the comment that position 3 with a header reads beans.get(2).

In the delete loop, beans.remove uses the data index correctly. But notifyItemRemoved receives that same index as if it were an adapter position. With a header, the adapter position is one higher, so I add one when headerView is non-null. A test with a header should delete checked items, then check that the matching rows vanish and that every remaining row's tag still indexes its own bean.